Magic strings are scattered across the app. The "jwt expired" check, the intent extra keys such as "MOBILE_NUMBER", "ORDER_DETAILS" and "PRODUCT_DETAILS", and event names like "CREATE_ORDER" are all typed inline. If one side of a pair is mistyped, it fails silently. Each string should have one shared definition.

HandleResponseError compares the server's error message against the literal "jwt expired". On a match it logs the user out with Preferences.logOutUser and starts the login screen from the application context. Elsewhere the same pattern holds: senders and receivers of intents each spell out keys like "ORDER_DETAILS" or "PAYMENT_URL". Drawer types and button events such as "DRAWER_LOGOUT" and "NO_EVENTS" are also literals. Nothing ties the two ends of a pair together, so a typo just yields a null extra or a check that never fires.

UIConstants already exists in utils; the history screen imports toDate from it. I'd rather put the shared values there than start a second holder. The values must stay byte-for-byte the same, "jwt expired" in particular, because it has to match what the server sends. The session-expiry behaviour should not change. A test should feed a "jwt expired" error through HandleResponseError and check that logout still happens. Intent round-trips, such as MOBILE_NUMBER from LoginActivity to OTPVerifyActivity, also need a look.